The struct-backed model classes extend a base named ResultCallback, and createInstance returns MusicSource. Neither name says what the type is: a serializable struct record. That misleads anyone reading or extending beans such as PlaylistListData. The base and record types need names that match their role.

Right now PlaylistListData, like Playlist, Artist, Album, Keyword, RelateResource, SearchSongResult and the lyrics beans, extends ResultCallback. Each overrides createInstance(int) to return a MusicSource, which in practice is just a fresh instance of itself. These classes build, serialize and parse struct fields by numeric id. Nothing about them is a callback, and nothing is specific to a music source. I want the names to say that: StructBean for the bean base class and StructRecord for the record type. The alternative is a doc comment on the old names, but that leaves every reader tripping over "Callback". A pure rename changes no behaviour, so I'm doing that instead.

For this file the work is mechanical. I swap the two imports, change the superclass, and change the createInstance return type. The body still returns new PlaylistListData(). The base classes themselves, and any other subclass or caller that still names the old types, have to be renamed in the same step or the build breaks. Some beans use fully qualified superclass names, so a plain import search won't find them all. No new test is needed beyond compiling, plus probably an existing round-trip of serializeTo and parseFrom, to confirm the field ids and createInstance still behave as before.